The Draw helper class no longer compiles. CoreGame now exposes a standard libGDX SpriteBatch, and the rest of the core package uses the stock libGDX types. Draw still calls single-letter batch methods, reads a Texture's width and height through `data`, touches TextureRegion fields directly, uses cryptic MathUtils helpers and imports a TextureRegion from a `graphics` package. Draw should build against the public libGDX API and keep its current behaviour: plain, centred, coloured, repeated, rotated and scaled draws, including the alpha squeeze. Every screen draws through it, so nothing renders until it builds.

Right now every drawing path in Draw goes through CoreGame.m_batch. It calls methods named m, o, n and p, reads the current colour as q.f(), and computes rotation with MathUtils.d and MathUtils.i. It sizes textures through texture.data.getWidth()/getHeight() and reads regions through tr.texture, tr.regionWidth and tr.regionHeight. CoreGame now declares m_batch as a com.badlogic.gdx.graphics.g2d.SpriteBatch, so none of those members resolve. The TextureRegion import from `graphics` also has to become the g2d one, or the overloads that take a region will not line up with what callers such as RadialSpriteArray pass in.

I will map each call by its arity and the argument list at the call site. The five-argument call with texture, x, y, width and height is SpriteBatch.draw(Texture, x, y, w, h). The eleven-argument call with srcX/srcY/srcWidth/srcHeight and flips is the source-rectangle draw. The long call with origin, scale, rotation, source rectangle and flips is the full transform overload. The call taking a float array, offset 0 and count 20 is draw(Texture, float[], int, int), which fits one quad of four vertices at five floats each. q.f() is read right before filling the colour slot of those vertices, so it becomes getPackedColor(). For the trig helpers I will decide by use, not by name: in the rotation block the results are stored in locals called cos and sin and fed into the standard x·cos − y·sin / x·sin + y·cos formula, with rotation in degrees as SpriteBatch expects. So the first becomes cosDeg and the second sinDeg. I will keep that orientation consistent with the other rotation code in the package.

I could keep a thin adapter class that exposes the old short names and forwards to SpriteBatch. That would leave Draw untouched, but it keeps meaningless names alive and adds a layer that every other file would also have to route through. The other core classes are already moving to the plain API, so I will call it directly.

For textures, Texture.getWidth()/getHeight() should report the same dimensions the old data accessor gave. The UV math in the alpha-squeeze paths and in the repeated draw divides by those values, so this matters: u2 = width/(texture width·scaleW)+scrollX, and u, v, u2 and v2 are derived from srcX/srcY over the texture size. If the values differed, the sampling would shift. For regions I switch to getTexture(), getRegionWidth() and getRegionHeight(), alongside the getRegionX()/getRegionY() calls the code already makes. The flipX/flipY swaps, the squeeze toward the quad centre by alpha, and the CENTERED_H/CENTERED_W branching all stay as they are. Some branches compare centered against the literal 1 instead of CENTERED_W. That stays as it is and is worth a later look.

After this, CoreGame has to keep the SpriteBatch type and the device aspect factors that Draw reads. UIRectangle and RadialSpriteArray are moving to the same types. Any remaining caller that still passes the old region type will need the same import swap. I will grep for the old names to confirm none are left.

A test should pin down a few things. A texture draw forwards the scaled width or height unchanged to the batch. A region draw passes its region x, y, width and height as the source rectangle. A rotation of 90 degrees turns the corner points as a cosine/sine pair would, rather than mirroring them. The vertex array carries the batch's packed colour and UVs computed from the texture size. With a stubbed or recording batch, I will check the repeated draw's u2/v2 for a known texture size and scale.